Several entries in the country catalogue carry wrong metadata. Caribbean Netherlands (BQ) is tagged with German as its language, though it is a Dutch territory. Heard Island and McDonald Islands (HM) is tagged with Arabic, though it is an Australian external territory. Malta and the Marshall Islands have their regions swapped: Malta is grouped as non-European and the Marshall Islands as European. These mistakes show up wherever the app picks a language or filters or groups countries by region. Each of these four entries needs its correct language and region.

Each entry in the sealed class Country passes an ISO code, a language code, a name resource, a maneuver icon resource and a Region to the constructor. Four of these entries hold bad values. CaribbeanNetherlands passes "de", and HeardIslandAndMcDonaldIslands passes "ar". Malta is Region.Other, while MarshallIslands, a Pacific state, is Region.Europe. These look like copy or neighbour-row slips. Malta and the Marshall Islands sit next to each other, so their region values were probably swapped. Nothing about the rest of the structure is wrong.

The fix is to correct the literal arguments and leave the structure alone. BQ becomes "nl", because Dutch is the official language there. HM becomes "en", since the islands are Australian and uninhabited, and English is the sensible choice. Malta becomes Region.Europe, and MarshallIslands becomes Region.Other, the value the neighbouring Pacific and other non-European entries already use. I won't reorder anything. The KDoc on CaribbeanNetherlands already notes that declaration order follows neither names nor codes, and that a sorted display has to sort explicitly. Moving entries would only add noise. The resource ids and icons stay as they are.

Other things need checking. Any code that keys language selection or region filtering off these values will now behave differently for these four countries. Any caches, persisted preferences or fixtures that recorded the old region or language may need a look. I should also check that "nl" and "en" are language codes the app actually handles. They probably are, given the other entries. Since errors like these slip in easily, I'll scan nearby entries for similar ones. I'll keep this change limited to the four I'm sure of.

A test should assert the exact values for these four objects. BQ should have language "nl". HM should have "en". Malta should be Region.Europe, and MarshallIslands should be Region.Other. A broader test that filters the full country list by Region.Europe could check that Malta appears and the Marshall Islands do not. That guards against the swap coming back.